The Rx wrapper around Play Billing no longer lines up with its interface or with the billing library's public API. It reaches into the library through short, unclear member names, its methods are named differently from the interface, and `isFeatureSupported` ignores the feature it is asked about. Debug logging goes through an unclear Timber call too. The implementation should compile against the interface as now named (`launchBillingFlow`, `isFeatureSupported`) and use only the library's documented calls. Feature checks must answer for the requested feature. Without this, the purchase, verification and paywall code that depends on the wrapper cannot rely on it.

Right now `BillingClientRxImpl` overrides `launchPurchaseFlow`, but the interface declares `launchBillingFlow2`, and the interface is being renamed to `launchBillingFlow` and `isFeatureSupported`. The implementation also talks to the billing library through members whose names are unclear. Examples are `purchase.c` for the purchase data, `purchase.b()` for the token, `ackParams.a = token`, `result.a` for the response code, `it.a()` for the product list and `client.e()` for the feature check. Logging goes through `Timber.a`. None of these say what they do, and they tie the class to internals rather than to the documented API. The other callers, such as the verify worker and the paywall loader, already use `packageName`, `products`, `purchaseToken` and builder-style params.

The most serious problem is in `isFeatureSupported(feature)`. It maps each ready client through `checkFeatureSupported(it)`, which never receives `feature` and passes nothing to `client.e()`. Whatever the caller asks about, the answer has no link to the string it passed. I will give `checkFeatureSupported` the feature as a parameter and call `client.isFeatureSupported(feature)`. I will then test the returned `BillingResult` for success.

For the result checks, the `BillingResultExt` object now defines `isSuccess` and `isServiceDisconnected` as extension functions on `BillingResult`. I will import them and write `result.isSuccess()` in place of `BillingResultExt.isSuccess(result)`. This is the form the object now provides, and it reads the same in all five callbacks: launch, product details, purchases, token and acknowledge. Each `Disconnected` event gets `result.responseCode`. `BillingEvent.Disconnected` takes an `Int?` that defaults to null, so a plain `Int` fits, and a missing code still means the service dropped with no result. I am keeping the flow in each callback as it is. Where it has an emitter, it returns early when that emitter is disposed (launch has none); it emits on success, completes empty and reports the event on disconnect, and errors through `billingErrorFactory` otherwise.

In `acknowledgePurchase`, the existing `when` branches read fields from the purchase JSON. I will build that object with `JSONObject(purchase.originalJson)` so the branch conditions keep the same source data. The token comes from `purchase.purchaseToken`. I am keeping the elvis throw so a missing token still raises `IllegalArgumentException` when the call is made rather than as an `onError`, which matches the comment there. The params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, since the library expects builder-built params and a mutable field is not part of its public surface. `findPurchaseBySku` switches to `it.products.contains(sku)`. Renaming the override to `launchBillingFlow` makes it match the interface again. The two `Timber.a` calls become `Timber.d`, which fits connection-state messages.

Other code needs checking. Any caller still using `launchBillingFlow2`, `isFeatureSupported2` or `launchPurchaseFlow` has to move to the new names, and so do any fakes or test doubles that implement `BillingClientRx`. I also want to confirm that no other file still calls the old static form of `BillingResultExt`.

Tests should pin down that `isFeatureSupported` passes the exact feature string to the client and maps an OK result to true and anything else to false. A launch or query that reports a disconnect should emit `Disconnected` with that response code and complete empty, and other failures should surface as errors from the factory. Acknowledging a purchase with no token should throw at call time, and a valid purchase should reach the client with params carrying its token. A purchase update should match on its `products` list.